Two problems in the event questionnaire. First, a mandatory question of type "textbox" can be left empty and the form still submits, even though it renders the same text field as a "text" question, which is enforced. Mandatory textbox answers should be required just like text answers. Second, when per-attendee questions are copied for several non-system attendees, each copy gets its own id, so one attendee's answers end up under several different ids. Each attendee should keep one stable id across all their copied questions, so their answers stay matched to them.

In validateQuestions the switch checks only singleSelect, multiSelect and "text". The rendering switch sends both "text" and "textbox" to addTextRow, and its own comment admits that a mandatory textbox is never enforced. Both types store their answer through getSelectedText, so the fix is to let "textbox" fall through to the "text" case. That way the blank-or-whitespace check is shared rather than copied. Then both comments get updated: the validateQuestions Javadoc and the note in the rendering switch.

The id problem is in the loop that copies per-attendee questions. For a non-system attendee it calls eventAttendee.setMemberId(index) and localQuestion.setEventAttendeeId(index), but index++ runs inside the inner per-question loop. So the same attendee object is overwritten once per question and ends up holding only its last id, while its earlier copies hold ids nobody matches. onViewCreated later matches questions to attendees by this value, so those earlier copies probably lose their attendee. The fix is to move index++ out of the inner loop to the end of each attendee's iteration. Every copy for an attendee then shares one id, and the next attendee gets the next value. The comment's example changes from 1, 2 / 3, 4 to 1, 1 / 2, 2.

One side effect is that index now also advances for attendees with no matching questions. So ids for non-system attendees may skip values. That should still be fine, because the ids only need to be distinct and consistent.

Tests should check two things. An empty or whitespace-only mandatory textbox must make validateQuestions return false. With two non-system attendees and two per-attendee questions, both copies for an attendee must carry the same eventAttendeeId, equal to that attendee's memberId.